When the update feed advertises a malformed download link for a new Windows build, starting the download does not end cleanly. The updater never reports a failure, so the user is probably left with a download that looks stuck and cannot be retried. A bad link should end like any other network problem: the update shows as failed for a network reason, and the user can start the download again.

The download path in WindowsUpdater catches only java.io.IOException and turns it into DesktopUpdateState.Failed(info, Reason.Network). A link like "http//127.0.0.1/…" is probably rejected by the HTTP request builder with an argument error rather than an I/O error. That exception gets past the handler, so the state is never moved to Failed and the download cannot be started again.

I will widen that catch to Exception and log the message the same way. I will not add a separate handler just for IllegalArgumentException, because any other unexpected failure should also end the download. Ordering matters here. The earlier branch that resets the state to Available and rethrows for a cancelled download must stay ahead of the broad catch. If it did not, cancellation would be swallowed and reported as a network failure. I will add a short comment explaining why the catch is broad.

For the test, the release helper in WindowsUpdaterTest needs a way to advertise a different link. I will give it an optional url that is appended to the published JSON, the same way the sha256 override is added now. The existing case already checks that a wrong hash gives Corrupt, that a network failure gives Network, and that a failed download can restart. I will extend it: after freshLaunch, it publishes build 210 with the malformed link, calls download, and asserts that the settled state equals Failed for that info with Reason.Network. This pins down that the bad link reaches a terminal failure state rather than escaping. The test's name should also mention the bad link.